When a listener confirms the play dialog in the episode screens, they can get two permission requests for the phone-state permission from one tap. One comes straight from the system and the other from the Dexter check. Only the Dexter result is ever acted on. Also, after the permission is granted through the dialog, the player opens without knowing the selected episode's media type, unlike when playback starts from the play button. Users should see a single permission request, and the player should open for the selected episode's type either way.

Today the dialog's "yes" handler in FreeEpisodesAudioActivity first calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. If that is not granted, it fires ActivityCompat.requestPermissions with request code 1. It then dismisses the dialog and runs the Dexter check anyway. The comment admits that only the Dexter result opens MusicPlayerKC, so the direct request with code 1 duplicates the prompt and its outcome goes nowhere in this class. The sibling screens (EpisodesAudioActivity, EpisodesSingleVideoDetails and the free single-video details listener) have the same pattern, so I am fixing them together for consistent behaviour.

I remove the direct request and leave Dexter as the sole requester, since its listener already contains the navigation logic. The alternative would be handling request code 1 in onRequestPermissionsResult and dropping Dexter. That would mean rewriting the navigation path that already works, for no gain. Once the direct request is gone, the ActivityCompat import is unused. ContextCompat still has other uses in this file, so it stays.

The second problem is that the Dexter "all granted" branch builds the MusicPlayerKC intent with PlanAllmonth and Plan_month but no musictype extra, while the play-button path passes it. I add musictype from episodes.get(selectedIndex).mediaType in both intents in this class. I also need to confirm selectedIndex is always set to a valid position before the dialog can appear, because an index out of range would crash here. A test should confirm three things. First, tapping "yes" with the permission missing produces exactly one permission prompt. Second, granting it opens the player with musictype matching the selected episode. Third, with the permission already granted, the player opens with the same extras as the play-button path.